When a job that is already in the in-progress list arrives again, the list keeps the old copy and loses the fresh data. Separately, a server reply that comes in after the screen has been left crashes the app. The list should show the latest job data, and late replies should not crash.

When a job comes in, the code clones `incompleteMissions`, clears the map, puts the new `tmp` under `jobId`, then calls `putAll` with the clone. If `jobId` is already in the map, the clone still holds the old entity under that key, so `putAll` writes the stale value over `tmp`. If the map is probably a `LinkedHashMap` at runtime, the key keeps its first position and only the value is lost. Either way the update is undone. The simplest fix is to drop `jobId` from the clone before merging, so the new entry stays first and is not overwritten. A test should put an existing `jobId` in with changed data and check that the map holds the new entity.

In the reply handler, `getActivity()` is cast to `HomeActivity` and `hideProgress()` is called without a check. If the fragment is detached when the callback fires, `getActivity()` returns null and this throws. I add a null guard just around that call, which still lets `common.hideProgressDialog()` and the empty-state handling run. The code after that, which touches `layEmptyState`, probably also deserves a look when the fragment is detached.